The NFC card view model hands its work to runWithLoading as a coroutine body, but syncing the card holder exists only as a suspend extension function. It needs a launchable form that runWithLoading can take and that runs the existing sync, error handling included.

Today syncNfcCardHolder is a suspend extension on NfcCardViewModel. It resolves the member for the fetched NfcCardDoc, and any exception, including the one requireNotNull throws when no member is found, is logged through Logger.d and turned into showGenericError. There is nothing yet that can be passed where a body of type suspend (CoroutineScope) -> Unit is expected, and that is what runWithLoading takes.

I'll add a small class that holds the view model and the fetched card, implements suspend (CoroutineScope) -> Unit, and in invoke simply calls syncNfcCardHolder. It ignores the scope. I'm not using a lambda, because other view models in the project are getting named action classes of the same shape. The constructor takes a third continuation parameter that is unused and suppressed. That keeps the call shape the view model probably expects, though the call site still needs a look. Error handling stays inside syncNfcCardHolder, so invoking the class should never throw past it. A test should check that invoking the class with a card that has no matching member shows the generic error and does not propagate the exception.